ToBeVisitedActivityComponent, like the other activity and fragment components, is declared with annotations and types whose short names are unclear, such as com.jess.arms.b.c.a_2 and f.d_2. They should be declared against the real Dagger and framework types, and each builder should take the contract's View2, so components generate and inject properly.

Right now the interface is marked with @com.jess.arms.b.c.a_2 and @f.d_2, with @f.d_2.a_2 on the builder and @f.b_2 on the view setter. Its dependency is com.jess.arms.b.a.a_2, and the setter takes ReservationContract.View. The Javadoc promises a generated DaggerToBeVisitedActivityComponent whose build() throws IllegalStateException unless both appComponent and view are set. With these unclear annotation names, I doubt the Dagger processor recognizes this as a component, builder or bound instance at all.

I will spell out dagger.Component, dagger.Component.Builder and dagger.BindsInstance, and use com.jess.arms.di.component.AppComponent and the scope annotations. I keep the existing scope mapping: the names that were a_2 become ActivityScope and those that were b_2 become FragmentScope. That means TemplateCheckFragment keeps an activity scope. Every sibling component needs the same treatment. The view type moves to ReservationContract.View2, so ToBeVisitedActivity and ToBeVisitedModule probably have to implement or provide View2, which still needs a look. A test should build the component with both setters and inject the activity. It should also confirm that build() fails when either setter is missing.